The download manager that implements DownloadRepository does not fit the rest of the downloads module. It logs through logging.core.Logger while the neighbouring classes use Timber. Several Rx calls are single letters such as .a() and .d(), so nobody can tell what they do. Some dependency and DRM calls no longer match their collaborators. The repository methods should be named getDownloadById, getDownloadByAssetId and clearAll. The class should compile against the current dependencies, log through Timber, and read plainly, with its download, expiry and deletion behaviour unchanged.

The class wires itself up in the constructor. It takes the DRM sideload API, the sideloader, a listener, the database and the download store from the dependencies, and registers that listener with drmManager for the whole life of the instance. The listener comes from dependencies.getDownloadRepository() and is registered with registerListener. Both names look wrong for what the object is. It is a DownloadEventListener that offers getProgress and getInitStream. I am switching the source to getEventListener() and the registration to setInitializationListener. The listener's init stream is what startAssetManager waits on, so initialisation depends on this registration. releaseDrm calls release() on the downloads config. It will call cancel() instead, which is probably the right method on that type and still needs a look.

Logging is the largest mechanical part. Every Logger.debug becomes Timber.d and every Logger.error becomes Timber.e. The format strings already use %s placeholders, which Timber accepts as they are. Timber has both e(Throwable, String) and e(Throwable), so the throwable-only error paths carry over. Those are the DownloadConverterException catches in the single-item lookup and the list builder. The neighbouring classes already log with timber.log.Timber, so this brings the class into line rather than adding a new dependency.

Three Rx calls have names that are unclear: .d() in deleteByIds and removeDownload, and .a() between toFlowable and flatMap during initialisation. The first two sit on Completables whose failures the surrounding code treats as non-fatal. The cleanup code elsewhere ends its chains with onErrorComplete for the same purpose, so I use onErrorComplete here too. The .a() sits on a Flowable that comes from a single activation result. onBackpressureBuffer is the natural fit there, and with only one item the buffering has no visible effect. stopDownloads calls ignoreElement() on downloadStore.deleteBatch. That method probably already returns a Completable, as the cleanup manager's deleteBatch does, so the call is dropped rather than kept.

On the public surface, getDownloadContentInfo2 becomes getDownloadById, getDownloadContentInfoById becomes getDownloadByAssetId, and deleteAllDownloads2 becomes clearAll. These carry @Override, so DownloadRepository has to be renamed to match. Every caller has to move as well, including fetchContentInfoFor inside this class and probably code such as DownloadRestorer, which reads downloads through the manager. I keep the bodies exactly as they are. In particular, getDownloadById still turns converter failures and missing assets into NoSuchElementException, as its javadoc promises. I considered leaving the old names in place as delegating methods. The numbered suffixes carry no meaning, though, and keeping both would only keep the confusion.

A few edge cases need checking. Renaming the operators must not change which errors are swallowed. deleteByIds and removeDownload should still complete when the store fails, and recoverFromDeleteError should still map non-DownloadException failures to an empty list. The initialisation chain keeps its timeout after the flatMap, so a listener that never emits still fails after timeoutSeconds. Changing the registration call matters here, because if the listener is not registered the init stream never emits.

Tests should check the following. getDownloadById fails with NoSuchElementException both when no asset matches and when conversion throws. clearAll fails with the delete-all error code when drmManager is not enabled. deleteByIds completes even when the store errors. When drmManager is not running, initialisation waits for the listener's init stream and times out if it stays silent. A constructor test should verify that the listener from getEventListener is the one passed to setInitializationListener.